The binding class for the guest "save team" screen matches and notifies its view model with the hard-coded number 206. If the generated variable ids change, setting or refreshing the view model silently stops working. It should always use the project's real id for "viewModel".

Right now setVariable only accepts the view model when variableId equals the literal 206, and setViewModel reports the change through notifyPropertyChanged(206). That number only matches BR.viewModel while the generated BR ids stay as they are. Once a variable is added or renamed, the ids shift. setVariable would then return false for the real viewModel id, and a different property would be notified. The comment above the check also names 206, so it will need a refresh too.

The fix is to compare against BR.viewModel and notify with it, which needs an import of in.myteam11.BR. I prefer this to updating the number by hand, because the constant follows any later regeneration. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id still returns false.